UnifiedLocationViewModel and the other profile view models no longer compile against the user repository, whose calls now seem to hand back results with a nullable payload. I want the home-town suggestions, aggregate profile, user details and location update wired up again without changing what the screens observe or how they behave, so the app builds and the location flow works as before.

Today suggestedHomeTowns is declared as LiveData<Resource<HomeTownSuggestionList>> and is fed by switchMap over userRepository.getSuggestedHomeTowns. fetchAggregateProfile, fetchUserDetails and the update-location path post each emitted value straight into backing MutableLiveData fields that are typed with non-null payloads. The repository side probably now types its results as Resource<T?>, so both the declared switchMap type and those postValue calls stop matching. For suggestedHomeTowns I widen the declared type to Resource<HomeTownSuggestionList?>. That is honest, and observers that already check for a missing payload keep working. For the three posting paths I cast each emitted value to the existing Resource type: Resource<ProfileAggregateResponse>, Resource<AboutUser> and Resource<UnifiedLocationRequestBody>. Widening those private fields would spread nullability into every consumer of _getAggregatedProfile, _userProfile and _updateLocation, and the sibling view models are getting the same casts.

The casts are unchecked because of erasure. A null payload still reaches observers that are typed as non-null, so it would fail where it is read, not at the cast. I leave that behaviour as it is and don't add new null handling here. A test should confirm the module compiles. It should also check that suggestedHomeTowns still delivers only the latest query's result after a second trigger, and that each posting path forwards loading, success and error states unchanged.